The video player view controller has fallen out of step with the player layer it builds on. The base controller's lifecycle callbacks, the render view's callback and cleanup methods, and several player utility helpers now go by different names. The controller still uses the old ones, so it either fails to build or its overrides never get called. It needs to follow the current names while behaving exactly as before: pausing on prepare when the window is unfocused, forwarding info events, keeping the screen on while a surface exists, forcing a 2:1 aspect in multi-window, and cleaning up its render view.

Right now the controller overrides onPlayerBound, onPlayerInfo and onSpeedChanged from BasePlayerController. It registers a RenderView.SurfaceCallback through setSurfaceCallback. On surface creation it calls PlayerUtil.keepScreenOn(context, true), and on destruction it clears the display and calls keepScreenOn(context, false). In multi-window mode it calls PlayerUtil.adjustForMultiWindow before setAspectRatio(2). Its release path empties renderContainer and then calls unbindPlayer and releaseSurfaceHolder on the render view before nulling it. All of these names belong to the surrounding player layer, which is being renamed as a whole. The audio controller, both view helpers and VideoPlayerView move to the new names at the same time, so this class has to follow.

I'm doing a straight rename and not adding compatibility shims. The reason is that every override carries @Override, so any name I miss becomes a compile error instead of a callback that silently never runs. Keeping old-name forwarders in the base class would hide exactly that kind of mismatch. The mapping for this file is as follows. onPlayerBound becomes onPrepared. onPlayerInfo becomes onInfo. onSpeedChanged becomes onBufferingUpdate, still taking a BufferState and a float. The surface callback becomes setRenderCallback with RenderView.RenderCallback. unbindPlayer becomes removeRenderCallback, and releaseSurfaceHolder becomes releaseSurface. keepScreenOn becomes setKeepScreenOn, and adjustForMultiWindow becomes dimForMultiWindow. The method bodies stay the same. onPrepared still pauses when windowFocused is false, onInfo still forwards what and extra to videoStateListener, and the buffering override only calls super.

A few things need care. The callback parameter is still named renderView and shadows the field, so the SurfaceRenderView check and setSurface call have to keep using the parameter. The release order should stay the same: remove views, drop the callback, release the surface, then null the field. That way a late surface-destroyed event does not reach a half-torn-down controller. The inline Chinese comments in the release block describe the old calls, and their meaning still fits the renamed ones.

Outside this file, BasePlayerController, RenderView and its implementations, and PlayerUtil must actually declare the new names. Subclasses that override the old callbacks probably need a look as well. For tests, I'd check three things. First, a created surface keeps the screen on and a destroyed one clears it. Second, the prepared callback pauses when the window is unfocused. Third, info events reach videoStateListener with the same what and extra values. Beyond that, a successful build is the main guard against a missed name.